After a user requests to join a community from the global search results, the wrong community can disappear from the list, or the app can crash, when the list has changed since that row was shown. The community that was actually requested should be the one removed.

When the join request succeeds and the response has no "error", the callback shows the label_permintaan_komunitas toast, removes an entry from communities using position, and calls groupAdapter.notifyDataSetChanged(). That position was captured when the row was bound. By the time the network callback runs, the list may have been reloaded, filtered or shortened by an earlier removal. The index can then point at a different community, or past the end and throw. The id of the requested community is already in scope, so it is the reliable key.

I'll scan communities and remove the first entry whose getId(), turned into a string, equals id, then stop. If nothing matches, nothing is removed and the adapter is still notified, which is harmless. I'm not switching to reading the adapter position at callback time, because that can also be stale. A test should remove a row before the callback fires and check that only the requested community goes away, and that an unknown id does not crash.